The background drawing in the emoji battery wallpaper keeps its time-of-day blend fraction in a local variable called `radio`, and the log line reports it as "Radio is …". The word is a misspelling of "ratio", so anyone reading the code or scanning logcat has to guess what the value means. The name should say what it is, and the comments and log message should match. This is a pure readability fix. The colours the wallpaper draws, the hour bands and their boundaries must stay exactly as they are. Only the wording changes.

In `drawBackground` the current hour picks one of four bands: up to 6, up to 12, up to 18, and the rest. Each band chooses start and end colour pairs and computes a fraction, the hour minus the band's base divided by 6f. That fraction drives two `ColorInterpolator` instances, one for the bottom colour and one for the top colour. The variable holding it is named `radio`, the inclusive-bounds comment refers to "radio", and the log call prints "Radio is ". The value is clearly a ratio, 0 to 1 within the band, so the name is a typo that makes the code read as if it were about a radio or a radius.

I'm renaming it to `ratio` everywhere it appears. That covers the declaration, the four band assignments, the two `interpolate` calls and the comment that gives examples for hour 6, hour 7 and hour 23. I'm also changing the log text to "Ratio is " so logcat uses the same word. I could call it `fraction` to match the parameter name `interpolate` takes. But "ratio" is the smallest step from the existing word, and the comments already talk about values such as 1/6 and 5/6, so either name reads fine. Restructuring the band logic is out of scope. The arithmetic, the `<=` comparisons and the colour resources stay untouched, so hour 6 still gives 1.0 and hour 7 still gives 1/6.

Other files get the same kind of clean-up at the same time: a few vague or misspelled names elsewhere are renamed, including `ColorInterpolator.interpolate`'s parameter, which becomes `fraction`. Because that is only a parameter name, callers here are unaffected. The log tag stays "EmojiBattery". Only the message text changes, which could matter to anyone filtering logs on "Radio".

No behaviour changes, so a test would only need to confirm that the rendered colours match at band edges. For example, hours 0, 6, 7, 12, 18 and 23 should give the same bottom and top colours as before. Mostly the check is that the code compiles and no stray `radio` reference remains.